The video player's texture view class is being replaced. NetVideoPlayer now holds a different texture view type in its textureView field. VideoPlayerManager still declares the old type when it reads that field while handling video size changes. The manager must match the player so the project compiles and resized videos keep their correct aspect ratio.

In VideoPlayerManager, the size-change path casts the callback to NetVideoPlayerCallback and reads videoCallback.player.textureView into a local typed as ResizableTextureView. It then compares that view's videoWidth and videoHeight with the new width and height, and requests layout only when they differ. NetVideoPlayer now declares textureView as app.ad.progress.AspectRatioTextureView. The old local declaration no longer matches, so the file stops compiling until it changes.

The smallest correct fix is to change the local's type and add the import. The inequality check and the comment about avoiding needless relayouts stay as they are. I am assuming the new class exposes videoWidth and videoHeight, and probably the same setter the manager calls afterwards. I still need to confirm that, and to check other references to ResizableTextureView. A test should pin down two things: a relayout happens when the dimensions change, and it is skipped when they are equal.